When an order is submitted, the payment-method screen is sent the wrong shipping identifier. It receives a shipping value instead of the selected shipping type, so the payment step can mishandle or misreport the delivery choice. It should receive the shipping type the user picked.

In ConfirmOrderSubmitFragment, the submit handler builds an intent for OrderPayMethodSelectFragment and puts mShippingValue under the "com.qianseit.EXTRA_ID" key. Shipping money already travels separately under "shippingMoney", so the ID extra is probably meant to identify the chosen shipping method. That identifier is what mShippingType holds. The downstream screen then reads a value where it expects a type, which likely breaks lookups or the submitted order data.

The fix is to pass mShippingType under the same key and leave the other extras alone. I am not renaming the key or adding a new extra, so the receiver keeps working as long as it really expects the type there. That is worth confirming in OrderPayMethodSelectFragment. I also need to check that mShippingType is set before submit. If no shipping option has been selected it may be empty or a default. A test should check that the started intent's EXTRA_ID equals the selected shipping type.